The receivers test class also holds a test that has nothing to do with receivers. It builds HomeActivity from an open-link intent and checks which page Home opens: the error page for a link it cannot parse ("action=children") and the history/follow page for "action=44". That test needs its own Choreographer and looper handling, plus imports the receiver tests never use. It belongs with the open-jump code so that each test class covers one thing, and the receiver tests stay small and focused.

OpenReceiversTest checks that open broadcasts start or don't start activities. It sends them through the application and idles the main looper with ShadowLooper.idleMainLooper. One test doesn't fit. openLinksHomeCannotParseShowTheErrorPageAndChildrenHistoryOpensItsPage never sends a broadcast. It builds HomeActivity directly with Robolectric.buildActivity, using an intent whose action is OpenJumpAction.OPEN_INTENT_FILTER_ACTION and whose URI is set through TvVideoUtils.putUri. It pauses ShadowChoreographer because Home's frame-rate monitor asks for every frame. It then idles the main looper for one second so that frames lift the layout's barrier, and reads the next started activity. That behaviour is about how Home resolves open links, so it belongs in the open package beside OpenJumpAction.

I'll move the test into a new OpenJumpTest in com.tencent.qqlivetv.model.open, run with AppTestRunner. The assertions stay the same: ErrorPageActivity for "tenvideo2://?action=children" and HistoryFollowActivity for "tenvideo2://?action=44". The new class has no app field, so the helper becomes static and gets the application from RuntimeEnvironment.getApplication(). The assertNotNull carrying the link as its message stays, so a failure still says which link opened nothing.

In the receivers test, removing the test and its helper leaves some imports unused: Looper, ErrorPageActivity, HistoryFollowActivity, Robolectric, ShadowChoreographer and Duration. I'll drop those. RuntimeEnvironment and ShadowLooper stay because the remaining tests still use them. I'm not sure whether assertNotNull is still used elsewhere in the receivers test, so I'll check that static import before I touch it. The setPaused(true) call on ShadowChoreographer is static state. Moving it into its own class keeps it away from the receiver tests, though the runner probably resets it between tests anyway.